The printer UI code in PrinterUiKt declares locals with types that do not match what their sources provide. ComposerConstants.empty is typed as something other than EmptyMarker, and NodeConstructors.layoutNode is typed as something other than NodeFactory. Because of this the file does not compile, or it relies on types the rest of the project does not use. The local declarations should agree with the actual types of those fields.

In the remembered-value checks, the composable functions in PrinterUiKt read ComposerConstants.empty into a local typed EmptyMarker and compare it with rememberedValue() by reference. Two node-emission blocks, one before the button and one in the printerConfig path, store NodeConstructors.layoutNode in a local typed NodeFactory and then hand it to createNode when inserting. Those declared types apparently no longer match the fields. The sentinel is an EmptyValue and the layout node constructor is exposed as a ComposeMarker, so the assignments fail to type-check. I want to check the field declarations themselves to confirm this.

The smallest fix is to retype the four locals to match. Casting at each site, or changing the fields back, would spread the change into other code for no gain. The comparisons and createNode calls stay exactly as they are. The equality check against empty is by reference, so the static type has no effect on behaviour. For the factory, I still need to confirm that createNode and the non-inserting branch (probably useNode) accept a ComposeMarker. Any other uses of EmptyMarker or NodeFactory in this file should be retyped the same way. A test only needs to show that the file compiles and that the printer UI composes as before, including text input surviving recomposition.